The query editor's table-selection page and its item type have unclear names, ColumnSelectionPage and QueryItem2, which no longer say what they hold. They should be renamed so the code reads as a page of tables made of query tables. The alias column editing on that page must keep working unchanged.

Right now AliasEditingSupport keeps a reference to a ColumnSelectionPage. In getValue and setValue it casts each element to QueryItem2 and then reads or writes the target and alias according to the type switch. The page really lists and edits tables, and the "2" suffix on QueryItem2 says nothing. So I am renaming the page to TablesPage and the item type to QueryTable across the package. I could keep the old names as thin subclasses or aliases, but that leaves two names for one concept. It also breaks the instanceof checks in the listeners, so I prefer a clean rename.

For AliasEditingSupport, the field, the constructor parameter and both casts have to change. The logic stays the same, including item.getTarget(), which QueryNodeModel now types as QueryTable. Every other user has to follow: TreeSelectionListener, TreeCheckListener, RemoveItemsJob, SelectionEnabler, FieldDefinition, QueryNodeModel and JdbcUtils. Any remaining references probably still need a look. A test should check that editing the alias cell still reads and writes through the renamed types.